In RestartDialogActivity, and in sibling activities such as RestartAlertActivity, the loop counters that check `number % x` against a constant are all named `number2`. The name reads like a second copy of `number` and hides its role as the divisor being tried. One loop's upper bound is also written as `number / 1`, which adds nothing. The loops should be easier to read, with behaviour unchanged.

Each of these loops starts a counter at a fixed value and steps up to `number` divided by some constant. On each pass it checks whether `number % number2` equals a fixed remainder, and then it may set fields such as `result`, `amount` or `ratio`, or create views. The counter is always used as the divisor in the modulo. Calling it `number2` suggests it is a second operand like `number`, so a reader has to look at the modulo to work out what it is. The name `divisor` states its role directly. In one loop the bound is `number / 1`, which is the same as `number` for an int, so I will write plain `number`. That is the only change to any expression beyond the rename.

I am renaming, not restructuring the loops. Many of these loops are probably dead: the start value exceeds the bound for most inputs, or the target remainder is at least as large as the divisor, so the condition can never hold. Deciding whether to remove that logic is a separate, behavioural question, and I will leave it alone here. The `text == "..."` string comparisons stay as they are too. Each loop's variable is local to its own for statement, so reusing `divisor` in every loop causes no clash. I will apply the same renaming in RestartAlertActivity and the other sibling activities for consistency. No behaviour changes, so existing tests should pass unchanged. Any test worth having would only confirm the same outputs for the same `number` and `text`.